The article-swarm menu action, and many click handlers around it, start their coroutines through `BuildersKt.c(scope, null, null, block, 3)`. This is an opaque call with null placeholders and a trailing bitmask, and it hides which context and start mode are used. Readers cannot tell what the launch does without knowing what those defaults mean. I want every one of these launches to state its intent directly: start the block in the given scope with no extra context and the default start mode. Behaviour must stay exactly as it is now, with the same scope for each kind.

Today `ArticleSwarmAction.invoke` switches on `kind`. It handles 0, 1 and everything else by the same route: it gets `ViewModelKt.getViewModelScope(blocksListFragment.getViewModel())` and hands a different `BlocksListFragment$onArticleSwarmClicked$...` block to `BuildersKt.c` with two nulls and the mask 3. That mask probably marks both the context and the start arguments as "use default". In effect each call is a plain launch with an empty context and default start, but nothing in the call says so.

I rewrite each of the three branches as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out the defaults rather than leaving them to a mask. For that I import `CoroutineStart` and `EmptyCoroutineContext`. I keep the switch, the fall-through comment, the blocks and `return unit` as they are. The same rewrite goes into the other handlers: mask slide, font colour, multi-paste, toolbar, privacy dialog and new-card dialog. Where a call already passes a dispatcher, as in the `multipleState` branch with `DefaultIoScheduler.INSTANCE` and mask 2, only the start argument becomes explicit and the dispatcher stays. In some handlers `ViewModelKt.a` and `Dispatchers.a` also become their named forms. I should still check whether other call sites in the project use the masked form.

The edge case is equivalence. The explicit arguments must match what mask 3 chose, so that no launch becomes lazy and none picks up a different context. A test should drive each `kind` and check that the matching block runs right away in the view-model scope. Any kind other than 0 or 1 should still reach the third block.